The tests for reporting a room problem to IT from the settings' help page press controls that a person could never press. Outside a meeting they submit through a button that the report's own title bar does not use. The room-without-a-support-address test opens a report that the help page should not offer at all. They also force the issue list into a hand-made layout. A report left open can also leak into the next test's room. The tests should act only on what is actually shown and reachable, and check that a room without an address offers no report.

Today each test opens a fresh room, pairs it, opens Settings, then Help, then the report page. It then drives that page with plain performClick calls. performClick fires a listener whatever the view's state is, so a test passes even when the button is hidden, in a hidden container or disabled. The submit tests click normal_submit. Out of a meeting, the report shows its own title bar, and that bar's Submit is pre_normal_submit. So the tests are probably pressing a button the user cannot see. The same flaw affects the test for a room with an empty support address. It opens the report, picks an issue, submits, and checks that nothing was sent and no toast appeared. A user of such a room never gets that far, so the test exercises a state the UI does not allow.

I want every press to go through a helper that refuses views a person could not reach. The other settings tests are moving to PhoneScreens.tap for single views and to PhoneScreens.shownRow for RecyclerView rows. shownRow replaces the hand-rolled measure and layout of 800 by 800 pixels, and then findViewHolderForAdapterPosition, that tapIssue does now. The same helpers remove the copied layout helpers in the NDI camera tests and the scroll-and-layout code in the screen lock test. I prefer this to keeping performClick with a visibility assert beside each call. An assert beside the call is easy to forget, and one shared helper keeps the rule in one place. So both submits go through tap on pre_normal_submit, and tapIssue becomes a tap on the shown row, followed by idle.

The empty-address case changes meaning. It stops asking whether submitting sends nothing and asks whether the report is offered at all. I split the opening code in two. openHelp starts the room, sets the support values, pairs, opens Settings and taps the Help item. openReport calls openHelp and then taps report_issue_to_it. The new test opens only the help page. It asserts that report_issue_to_it is not shown and that the room's sent reports stay empty. Because openReport no longer holds the SettingsFragment as a local, it has to look it up from the help page's activity with PhoneScreens.findFragment. The imports for assertNull and View become unused and go away.

Now that taps are checked, leftover screens matter more. A report still open at the end of a test could be reached by the next test's room through whatever singletons the app keeps. I keep the opened report in a field, which openReport assigns. An @After method taps the report's pre_close_btn when the field is set and the fragment is still added. The close uses the real Close button, not a fragment transaction, so teardown follows the user's path. The isAdded check covers the successful-submit test, where the dialog has already closed itself. The null check covers the empty-address test, which never opens a report, so the field stays null.

The tests themselves now assert the following. A well-formed email with the second issue reaches the room's sent reports as the email and "No audio", and the dialog closes. A malformed email sends nothing. A room without a support address shows no report entry. For all three, every tap has to land on a view that is actually displayed.

Elsewhere, the screen lock test also taps the change-passcode row, the interval row and the PIN prompt's positive button through the helper. Its raw touch on a switch gets a touchable check first. I still need to confirm that PhoneScreens exposes tap, shownRow, touchable and findFragment with the shapes these calls expect.